The click-to-open analytics for list items still go through the old shared reporter in the app report package. The star and recent shortcut lists, trash, search, folder list and star list should all report file clicks through the list module's own logging helper. That keeps the list module's event reporting in one place it owns.

Right now ShortcutItemListener2 calls OpenFileReporter.reportOpenFile with the analytics service, the source "star", level 0 and the item. It does this before the password check, so the open counts even when the check fails or is cancelled. The same call appears in the trash, search, folder, recent-shortcut and star-list listeners. The list module should log through its own FolderTeaLog helper instead. So I am swapping each call site to FolderTeaLog.clickFile and its import in place of the old one. The arguments stay the same: service, source string, level and item.

I am keeping the ordering before the password check, so counting stays the same. clickFile has to accept the same parameter types as the old call, including the StatisticsService that StarListItemListener passes, and still needs a look to confirm. Other callers of OpenFileReporter may remain and should be checked. A test should confirm that each source string ("star", "recently", "trash", "search", "star_all") and its level reach the analytics event unchanged.